The MainActivity test does not really exercise rotation. It calls onConfigurationChanged on the activity directly, so it never checks how the activity behaves when the system delivers a real orientation change. The test should rotate the screen the way the framework does and confirm two things: the same activity instance survives instead of being rebuilt, and the React side still gets the "onConfigurationChanged" broadcast with the new orientation.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Later it calls a.onConfigurationChanged(c) by hand with a landscape Configuration. That proves the override sends the broadcast. It proves nothing about whether the screen declares that it handles orientation itself. If that declaration were missing, a real rotation would destroy and recreate the activity, and the React side would lose its state, but the test would still pass. The gap is that the test skips the framework's own decision.

So I keep the ActivityController from setup() and take the activity from controller.get(). For the rotation I use controller.configurationChange(c). Robolectric then looks at the activity's declared configChanges. It either calls onConfigurationChanged on the same instance or recreates it. I assert assertSame(a, controller.get()) right after, and add a short comment saying the screen handles rotation so it is not rebuilt. The existing checks stay as they are: the first broadcast intent's action is "onConfigurationChanged", and its "newConfig" extra carries ORIENTATION_LANDSCAPE. Those checks now also catch a regression where a rebuilt activity never sends that broadcast. I only need to add the ActivityController import.